The page activity builds its alert dialogs and toggles the refresh menu item through support-library members with unclear single-letter names. These names probably don't match the public support library the project builds against, so the class is hard to read and likely fails to compile. The same holds in the sibling page activities. The goal is for the location-permission rationale prompt, the "No Internet connection" dialog with its Retry and Cancel buttons, and the refresh indicator to use the documented support-library API. Behaviour should stay as it is, so the code builds and can be maintained.

Custompage703100 does three things through these odd names. The location-permission rationale is shown by constructing `android.support.v7.app.c.a_2`, chaining `b(str)`, `a(local2)`, `b(local2)` and `a(local3)`, and finishing with `c().show()`. The offline handler builds the same class and calls `a` for the title "No Internet connection", `b` for the message, `a("Retry", …)`, `b("Cancel", …)` and `c().show()`. The refresh item is driven by `android.support.v4.view.g.b` in `startRefreshIndicator` and `g.a` once a page finishes. From how they are used, `a_2` is the v7 dialog builder and `g` is the menu-item compat helper. The overloads are told apart only by argument shape, which makes the intent hard to check.

I'll map each call onto the named API. The builder becomes `android.support.v7.app.AlertDialog.Builder`. The calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and the indicator calls become `MenuItemCompat.expandActionView` and `collapseActionView`. In the rationale chain, the button setters take only a listener and no label. The public builder needs a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`. Both still point at `local2`, and `local3` stays the cancel listener, so the callback is settled on every path. I'd rather not bring in a new dialog abstraction or a helper shared with the sibling activities. A straight rename keeps this change mechanical and easy to compare with those siblings, which receive the same mapping.

The guards around these calls stay as they are. The offline dialog is still skipped when `activityResumed` is false or the activity is finishing. Both indicator calls are still guarded by a null check on `refreshMenuItem`, so nothing happens before `onCreateOptionsMenu` runs. `loading` is still cleared before the collapse. Retry still reloads whatever the current URL is when tapped, and Cancel only dismisses. The sibling activities also call `android.support.v4.content.a_2.checkSelfPermission`. This file's own permission check before the rationale still needs a look for the same pattern, and other unshown classes probably need the same sweep.

A test should pin down several things. The offline dialog carries the exact title and message strings and labels its buttons "Retry" and "Cancel". Retry reloads the current URL, and Cancel dismisses the dialog. The rationale dialog invokes the pending geolocation callback on either button and on cancel. `startRefreshIndicator` expands the action view only when the menu item exists, and finishing a page collapses it.